Seven audio screen tests each repeat the same steps to simulate a user dragging the seek bar: find the bar, fire its change listener as a user-initiated change, then run pending work. I want this done in one place, like clicks already are, so the tests stay short and consistent.

Today ScreenHost already wraps clicks: `click` finds the view, performs the click and then calls `run()`. The seek bar has no such wrapper. Every test looks up `R.id.seekbar`, calls `shadowOf(seekBar).getOnSeekBarChangeListener().onProgressChanged(seekBar, progress, true)` and then `host.run()` by hand. Some tests cast the view and some don't. Several also assert `getMax()` against `ScreenHost.TRACK_MILLIS` on the same bar.

I'll add a method next to `click` that does the lookup, fires the listener with fromUser set to true, runs pending work, and returns the SeekBar. Returning the bar lets the tests that check `getMax()` do it inline. The alternative is a separate getter, which would mean a second lookup. Each test file then drops its `SeekBar` import and calls the helper. ScreenHost gains that import. The existing position and time-label assertions stay as they are, so they still pin down that a user seek moves the service and updates `time_current`.